Grouping a pritavex's current activities with their weeks and targets no longer builds. The data layer it reads from has moved on: the activity, activity-week and target-activity queries now have different names and constructors, activity weeks are a different type that stores the start as `startDay`, and the week-date helpers live elsewhere. The old mapper and selector helpers that grouping relied on are gone. I want grouping to work against the current data layer and return exactly what it returned before. Coaching screens depend on this list of current activities and their targets.

`groupTargets` works in stages. It loads every activity of the pritavex. For each one it runs a single date query and keeps the activity only if `matchesStatus` accepts that date, its `cancelledAt` and the CURRENT status set. It then fetches the weeks of all kept activities in one batched query and buckets them by activity id in a `LinkedHashMap`. Each activity with weeks is paired with those weeks sorted by start. Last, it loads the targets linked to those activities and hands everything to `buildGroups`. Every stage calls into query classes and small adapter lambdas that the regenerated query layer no longer has, and `matchesStatus` calls into an end-of-week helper that has also moved.

The logic is fine. Only the wiring is stale, so I mean to keep every stage and its order and just swap in the current query types. Activities come from `ActivityQueries2` through `AllByPritavex`. The per-activity date comes from `ActivityWeekMaxStart`, and its constructor has to change to take a plain `Function1` so I can pass the cursor mapping inline. That mapping reads column 0 as an integer day, turns it into a local date through the date converter, and gives null when the column is null. The batched week fetch becomes `ActivityWeekByActivityIds`, and its rows are `ActivityWeek`, so the sort comparator has to compare `startDay` instead of `start`. In `matchesStatus`, the end-of-week and today helpers come from `WeekDates` now.

The target step changes the most. I could write a new target-plus-id row class, but the `ByActivityIdsQuery` added to the target-activity queries already wraps each row in a pair. The pair holds the target read by a target mapper from the eight target columns, plus the activity id from column 8. So I pass it a target mapper and, as the two selectors for `buildGroups`, lambdas that pull the pair's first component as `Target` and its second as `String`. The comment on argument order still holds: the first selector fills `targetOf` and the second fills `activityProductIdOf`, and swapping them would match targets on the wrong value. It is unclear why the mapper that fits these columns is named `ImageMapper`. I need to check that it is built with the right factory index and the target queries, and that it really reads those eight columns in order.

Edge cases I want unchanged. An activity with no week row still gets a null date, and `matchesStatus` rejects it whatever statuses are asked for. A null column 0 must also give null rather than throw, which is why the lambda checks it before converting. The week-end boundary stays inclusive, so on the last day of the week an activity still counts as current. Activities that somehow have no weeks after bucketing are still dropped by the `!weeks.isEmpty()` check. If no activity is kept, the id collections passed to the two batched IN queries are empty. How the IN placeholder builder handles size zero needs a look, since that is the same exposure as before.

Other parts change alongside this. `ActivityWeekDao` needs the `Function1` constructor and the target-activity queries need the new pair-producing query. The coaching repository is moving to the same query names in parallel, so this file should line up with it.

A test should build a pritavex with a current activity and several weeks inserted out of order, a cancelled activity, an activity without weeks, and targets linked across activities. It should check that only the current activity survives, that its weeks come back sorted by `startDay`, and that each target lands under the activity it is linked to. One more case should set today to the week's last day to pin the inclusive boundary.